The offline status manager's getTracksOffline sounds like it returns a count of offline tracks, but it actually returns the IS_OFFLINE status of the row. A comment even has to warn "despite the names". The add, remove and refresh callbacks, and the download helper that maps the result to a download status, all name this value as a track count. The names and docs should say what the value really is, with no change in behaviour.

Right now getTracksOffline reads the first row for a daisyId, which is at most one because daisy_id is UNIQUE. It returns that row's isOffline field, or -1 when there is no row. updateTotalTracks calls it after a successful update and returns -1 when no rows were updated. Its locals are named updatedTracksOffline and tracksOffline, so the comment has to explain the mismatch. The callers carry the mismatch further. AddOfflineAction, RemoveOfflineAction and RefreshOfflineAction store the value in tracksOffline and their docs call it a track count. OfflineDownloadHelper.getGroupDownloadStatus stores it in trackCount, then switches on -1 for not downloaded, 0 for partial and 1 for downloaded. I could keep the method name and only fix the comments, but the name is what misleads readers, so I rename it to getIsOffline.

The rename covers the public method, the locals in both methods, the comment in updateTotalTracks, and all four callers with their Javadoc. Because getIsOffline is public, other callers may use the old name. A project-wide search for getTracksOffline still needs doing. Behaviour must not change. -1 stays ambiguous, since IS_OFFLINE itself can be -1 from buildInsertValues, so I keep that comment. The existing test coverage still needs a look. A test should pin down three things. getIsOffline returns the stored IS_OFFLINE value, including -1. It returns -1 for a missing daisyId. updateTotalTracks returns -1 when no row matches.